Several detail screens keep their notification badge view in a static, class-level slot that every instance of the screen shares. Each new instance overwrites it, and onDestroy has to clear it carefully. This holds on to views from activities that may already be gone, and one instance can end up pointing at another instance's badge. Each screen should own its badge view for its whole lifetime. The shared unread counter should keep behaving as it does now, so badges still hide at zero and show otherwise.

In AsiaDetail_Activity the companion object holds both `counter` and `notification_batch`. The instance keeps its own `badge` field, copies it into the static slot in initLayout and again in onResume, and in onDestroy nulls the slot only if it still points at its own badge. The visibility logic in onRestart and onResume already uses `badge`, so the static reference does nothing except keep a view, and through it the activity context, alive beyond its owner. That ownership bookkeeping exists only because the view was made static. The sibling activities follow the same pattern, and some of them re-find the view on every resume.

The simplest fix is to move the view reference into the instance. I'll make `notification_batch` a private instance field, set it once from findViewById in initLayout, and delete the onDestroy override because there is nothing shared left to clear. I'm dropping the separate `badge` field and keeping the `notification_batch` name so that every screen reads the same way. `counter` stays in the companion because it is loaded from preferences and is meant to be shared. I'll shorten the companion comment to match.

Edge cases: the badge is hidden only for zero, and any other value, including a negative one, still shows it. onResume after onRestart still uses the freshly re-read counter. The `!!` dereferences depend on initLayout running before onRestart or onResume, which it already does today. The same change applies to Us_Pet_Activity, Open_Market_Activity, Chemical_Price_Activity, Contract_Us_detail_Activity and probably other screens. Any outside code that referred to `AsiaDetail_Activity.notification_batch` still needs a look. A test should open two instances, destroy one, and check that the survivor's badge visibility still follows `counter`.